When another part of the app moves the launch screen state off Loading during the 2-second wait after the logo animations, the launch routine still overwrites it to Ready. A state change made elsewhere must not be clobbered, so the screen shows what was actually decided.

playLaunchAnimations fades the logo in and then scales it. After that it checks whether screenState is still LaunchScreenState.Loading. If it is, it waits 2000 ms and then sets Ready without any further condition. The comment promises that a state already moved off Loading is never overwritten, but the check happens only before the delay. Anything that changes screenState during those two seconds gets replaced with Ready.

The fix is to check for Loading again right after the delay. Only if the state is still Loading does it get set to Ready. The first check stays, so the delay is skipped entirely when the state has already changed. I also update the comment to say the state is checked twice. No suspending call sits between the second check and the set, so the check-then-set runs without suspending in between, which is probably enough here. A test should set screenState to some non-Loading value partway through the delay and assert that it is still that value afterwards. A second test should assert that an untouched Loading state still becomes Ready.